The decoder thread can index past the end of a decoded buffer when it copies the first stereo frames into the shared left and right arrays, because some buffers are shorter than those arrays. Stopping the thread from another thread is also unreliable. Copying should cope with short buffers, and a stop request should take effect reliably.

After each buffer is written, the loop copies interleaved samples into `left` and `right`, going up to `left.length` and reading `playBuffer.samples[i * 2]` and `[i * 2 + 1]`. The comment says it keeps the first 240 frames and that buffers hold at least 8 samples. So a buffer can be much shorter than the arrays, and the read runs off the end of `samples` and throws. I bound the loop by the smaller of `left.length` and `samples.length / 2`. That copies only complete frames and drops a trailing odd sample instead of reading one past it. I keep the copy rather than skipping short buffers entirely. I also update the comment to say "up to". When a buffer is short, entries past what it holds keep their earlier values. Readers of `left`/`right` probably need a look to see whether that matters.

The `running` flag is plain, so the thread's loop may never see another thread clear it. Making it `volatile` fixes that visibility without adding locks. `paused` has the same shape and probably deserves a check too. A test should decode a buffer with fewer samples than twice `left.length`, including an odd count, and confirm it does not throw and copies the correct leading frames. It should also confirm that clearing `running` from another thread makes the thread exit.